When the process detail screen opens and a point's value is "1", building its switch seems to fire the switch's change handler. That can send a control request the user never made. The switch should simply show its current state, and requests should go out only when the user toggles it.

Right now the code attaches the `SwitchButton.OnCheckedChangeListener` first and only then calls `setChecked(true)` when `value.equals("1")`. If `setChecked` notifies the listener, as it probably does, the initial state is treated as a user toggle. The handler would then reach `requestData(id, value)` and send a command just because the view was drawn. The fix is to set the checked state before the listener is attached, so restoring state cannot reach the handler. I could instead add a "populating" flag that the listener checks, or detach and reattach the listener. Reordering is simpler and keeps the handler unchanged.

The rule stays the same: only the exact string "1" starts the switch on, and any other value leaves it off. `ProcessDetailFragment2` builds its switch the same way, so it needs the same reordering. A test should pin down two things. A point with value "1" renders checked and sends no request. A later user toggle still calls `requestData`.